The similar-vouchers lookup in the voucher detail view model uses cryptic lambda parameter names (y, t, x). This makes the filtering chain hard to follow and review. Rename them so the code reads clearly, with no change in behaviour.

The similarVouchers assignment runs a chain on the voucher map's values. It keeps entries whose tiers contain cardTier or juniorCardTier. It then keeps entries that share at least one tier with the current voucher, comparing against tiers or, when that is null, voucher.tiers. Finally it drops the current voucher itself, shuffles, and takes up to five. The lambdas name the current voucher y and each candidate t in one filter and x in the other. A reader has to work out which one is which, and the two filter steps use different names for the same kind of element.

I'll rename y to current and use candidate in both filters. That is enough, and splitting the chain into helper functions would be a larger change than this needs. The logic stays exactly as it is, including the !! on the candidate, the return@filter labels, and minus(current). The existing tests for the similar-voucher selection should pass unchanged.